The container screen crashes with a NullPointerException when it is opened without an extras bundle for a fragment other than the all-review one. It should open normally in that case, while screens passed a web URL keep their web rendering.

The title/layout setup checks for the web case by testing whether mFragmentName is WebFragment or whether mBundle.getString("url") is non-empty. When the activity starts without extras, mBundle is null. For any fragment that reaches this check and isn't WebFragment, the condition itself dereferences null. For WebFragment, the condition short-circuits, but the branch body then calls mBundle.getString("url") and fails anyway. So I'll guard the whole condition with mBundle != null, which covers both paths with one check instead of patching the condition and the body separately.

One edge case: a WebFragment launched with no bundle now skips this branch and falls through to whatever follows, rather than crashing. That seems right, since there is no URL to render, but I still need to check what the later branches do with it. A test should launch the activity with no extras for a non-review fragment and expect no crash. It should also confirm that a bundle with a url still reaches the web branch.